The live verification manager does not build against its callers. It imports the user-verify callback interface from a different package than the Java code that implements it, so both sides do not share one type. Callers reach the manager as LiveVerifyManager.instance, which it does not offer. Its result checks also read AuthResult's success flag as a property. I want one callback type that everyone uses, the instance accessor to work, and the pass/limit routing to stay as it is.

LiveVerifyManager stores a UserVerifyCallback in callbackRef and calls onUserVerifyPass or onUserVerifyLimit, depending on the AuthResult. It imports that interface from app.live.verify.callback. A Java caller imports it from verifycallback instead, so the type the manager holds is not the one callers implement. I'll define the interface once in app.live.userverify, next to the manager, with onUserVerifyPass, onUserVerifyLimit(@NonNull AuthResult) and onClickMoreVerify(boolean). Then I'll point both the manager and that Java file at it. Other importers of the old packages still need a look. The two success checks, one after the ResultState mapping and one in the checkVerifyStatus callback, read isSuccess as a property. AuthResult exposes it as a function, so they become isSuccess() calls, with the same branching.

Callers write LiveVerifyManager.instance. I could rewrite every call site to use the object directly or INSTANCE. A @JvmField val instance = this is cheaper, and it matches what EntLogger, MediaBizInfo and LamiaLogger get in this same round. This leaves the SoftReference handling unchanged, including the null callback case. A test should check that a Java implementation of the shared interface can be registered. It should also confirm that a success result reaches onUserVerifyPass, that any other result reaches onUserVerifyLimit with that same result, and that Timeout still maps to ServiceError and Cancelled to NeedLogin.